When the app starts already signed in, the live hall's second floor never opens. Pulling the hot rooms list down past half the screen shows no page, because the app settings that carry the second floor's address are never loaded on that path. A cold start should load them so the pull-down works.

In SplashActivity's startup path, after the privacy flag is set, the code loads the domain config through DoMainConfigManager and then picks the next screen based on AppGlobals.userInfo. Nothing on that path fetches the app settings, which hold the second floor URL and page addresses. Probably only the login flow fetches them today, so a user who launches already signed in reaches the main screen without a second floor address. The hot list's pull-down then has nothing to load.

I'll call AppInitHelper.getInstance().fetchAppConfig(null) right after loadConfig(), before building the intent. That reuses the existing fetch and avoids a new one. Passing null means the splash doesn't wait on the result, and the callback's logging is attributed to this screen; I still need to check that fetchAppConfig accepts a null listener. The test should register a user and launch through the splash. It should accept the agreement, follow to the main screen and switch to the hall tab. Then it should pull the hot RecyclerView down and assert that the second floor WebView loads the configured second_floor_url.